The Apollo-backed repository that handles app version lookup, subscriptions, card removal, device id saving and customer updates no longer compiles against the current generated GraphQL operations and the client and injection types the app now uses. Several operations are built with variable names the schema no longer has. The subscription type ids are typed as strings, and the app version is treated as optional. The repository should build again and send each operation the variables the server expects, so that these calls keep working. Callers should keep their existing method names and arguments, apart from the corrected types.

Right now the repository imports its result mapper from app.mapper, its client from an apollo package, and an unclearly named a_2 from L9. It builds operations with argument names that no longer match the generated classes. AppVersionDataQuery gets badge and functionality. RemoveCustomerCardMutation gets id. SaveDeviceIdMutation gets appDeviceIdentifier. UpdateCustomerMutation gets input. The sibling data sources are moving to com.apollographql.apollo.ApolloClient behind dagger.Lazy, with mappers from app.network2. This file has to follow the same layout or it won't resolve at all.

I'll point the imports at app.network2.ApiResultMapper, the real Apollo client and dagger.Lazy. I'll keep the local alias a_2 for Lazy so the constructor declaration and the get() calls stay as they are. The alternative is renaming the type throughout the class, and the alias is the smaller edit. I'll keep the public method names and parameter names too, such as fetchByKey(functionality) and fetchByName(id), and only change how they map onto operation variables. So fetchByKey now sends platformId = 2 and version = functionality, and its doc comment says so. fetchByName passes the id as cardId. fetchByNameAndType sends deviceID. submit passes its input as updateCustomerInput and still returns the mapped result.

Two signature changes affect callers. fetchByIds takes List<Int>, which matches the sign-up mutation elsewhere now taking subscriptionIds as List<Int>. fetchByNameAndType takes a non-null appVersion, and its comment changes from describing null pass-through to saying both values are sent as given. Any caller that passes string ids or a nullable version still needs a look and will probably need adjusting. The empty-list rule stays the same: an empty list still becomes no value through takeIf and Optional.presentIfNotNull.

A test should build each operation through a fake client and check its variables. fetchByKey should carry platformId 2 and the given version. An empty id list should give an absent subscriptionTypeIds, and a non-empty one should carry the ints. Card removal should send cardId, the device save should send deviceID with the version, and the update should send the input under updateCustomerInput. Each call should also come back through ApiResultMapper.map.